The lambda classes still return the unit value through `X1.n_2.a`. That is an unclear alias for Kotlin's `Unit` singleton, and it makes these callbacks hard to read and ties them to an opaque name. Every return path should yield `kotlin.Unit.INSTANCE` directly. Behavior must stay identical.

`StateSetter` switches on its variant. Case 0 maps an Integer to `PersonType` FISICA or MORAL and clears the secondary state to an empty string. Case 1 does the same for `Citizenship`, using MEXICANO or EXTRANJERO. The default case stores a `List` and sets the secondary state to `Boolean.TRUE`. All three branches then return `X1.n_2.a`, which is used everywhere as the unit sentinel that the `j2.c_2` interface expects. The name gives no hint of that. I'm replacing it with `kotlin.Unit.INSTANCE` and leaving each branch's state updates exactly as they are.

I could keep a local `unit` variable, as `PortalCardContent` and `ContentLambda` do. There are only three returns here, so the fully qualified reference inline is the simplest choice. The same substitution is needed across the other lambda classes, and wherever `X1.n_2` is imported, that import becomes `kotlin.Unit`. I still need to check that `X1.n_2.a` really is the same object as `Unit.INSTANCE`, because some callers may compare identity. A test should invoke each case and assert that the result is `Unit.INSTANCE` and that the primary and secondary values are set as each branch sets them.